Across the codebase, many classes read the static MainActivity.relAboutUs into a local RelativeLayout and never use it. The result is dead code and needless coupling to MainActivity. Those stray reads, along with any imports that only they needed, should go, and behaviour should stay exactly as it is.

In ShareOrAddClickListener's onClick, the code assigns MainActivity.relAboutUs to a local called layout. Nothing uses it afterwards. The same pattern shows up in AboutUsActivity, EventActivity, the various callbacks, the messaging service and several other places. It probably looks like the leftover of an old access that once did something. A plain read of a static field has no side effect. Removing each read therefore changes no behaviour, as long as nothing after it in the method touches the local. I check that in each class before removing it, rather than making relAboutUs private or deleting it in MainActivity, because other code may still use the field for real.

Once the read is gone, the imports it needed may be unused. In this file, both RelativeLayout and MainActivity go, because nothing else here refers to them. Elsewhere I need to check each import on its own. DismissDialogListener, for example, keeps its MainActivity import because it still holds an activity of that type. There is no new behaviour to test. A clean compile, plus the existing flows behaving as before, is enough.